Several places seed an empty map by reaching into an unclearly named static field, t_2.A. StateHolder in mode 1 and the layout calls in the measure policies do this. Readers cannot tell what that value is. These spots should use the standard Kotlin empty map so the intent is obvious, with no change in behaviour.

StateHolder builds its state through h_2.h. For any mode other than 1 it passes a new DataState. For mode 1 it passes t_2.A, which the doc comment also names as the starting value. The layout code in PaddedMeasurePolicy and TextMeasureContent passes the same field as the map argument to a0. Its use there suggests it is an empty map, probably a shared empty-map singleton, but the name hides that. MapsKt.emptyMap() states the intent directly and comes from the Kotlin standard library. I also considered a local constant or a wrapper, but the call is already clear and adds nothing new. I'll still check whether t_2.A behaves any differently, for example through identity comparisons elsewhere, before relying on the swap being purely cosmetic.

In StateHolder I replace the reference, update the doc comment, and drop the fb.t_2 import while keeping fb.z_2. The same replacement goes into both measure policies, and any remaining users of t_2.A need a search. A test should check that mode 1 still produces an empty map in state and that other modes still get a DataState.